The network helper's request method hands back the internal async task it starts. Callers should just fire a request and get the outcome through their listener, not hold or manage that task. The method should return nothing, so request handling stays in one place.

Right now networkSubmitRequest fills a NetworkDataObject with the url, method, headers, data and Basic auth credentials. It then builds a SubmitRequestAsyncTask with the listener and classOfT, executes it, and returns the task. Returning the task exposes an implementation detail. Any caller that keeps the reference could cancel it or hold on to it past its use. Results already reach callers through NetworkManagerInterface, so the handle adds nothing to the contract.

I'll make the method void and start the task inline without a local variable. The object setup and the task construction stay the same. The risk is a caller that assigns or uses the returned task. I still need to search the project for that, and any such site has to change to rely on the listener alone. Tests should cover the behaviour seen through the listener, such as a request reaching the server and the parsed or raw answer arriving, rather than anything tied to the task object.